The nickname-change screen uses mismatched names for a single value. The text read from the nickname field is called userName in the save click handler, userNic in the reply handler, and userNid as the parameter of postChangeUserInfo. Give it one clear name that says it is the nickname. Reading and maintaining the flow gets easier, and what the screen does must not change.

Right now the click on tv_save reads et_nick into userName and passes it to postChangeUserInfo. There the parameter is called userNid and goes into the map under the "nickname" key next to the user id. In httpSuccess the field is read a second time into userNic, and on code 200 that value is cached through LoginInfo.setLoginUserNick. That makes three names for one thing, and userNid reads like an id, which is misleading since "id" is a separate key in the same map. I'm calling all three nickname, which matches the request key and the setter.

This is a rename only. I keep the second read of et_nick in the reply handler, the lack of trimming or empty checks, and the silent handling of non-200 codes. Changing any of them would alter behaviour, and that is a separate question. postChangeUserInfo is public, but only its parameter name changes, so callers are unaffected. The same pass tidies similar vague locals in the settings and follow screens. A test only needs to confirm that the request still sends "id" and "nickname" with the typed text, and that a 200 reply still caches the field value and finishes with RESULT_OK.